The page has no way to reach the native mail watcher or the notification scheduler. It cannot hand over a watch config or tell the native side that the page is gone. It cannot read the watcher's state, wipe it, or schedule a message or wallet notification. Each of those needs to be callable from the web layer, so that background mail checks and notifications can be driven and tested end to end.

Right now the plugin class only has a few static status helpers. MailWatch and Notif exist on the native side, but the page cannot call them. I'll add one Capacitor plugin method per operation on the plugin and keep each one thin. A single dispatcher method keyed on an action string would also work, but one method per call keeps the JS surface explicit and matches how the test harness addresses calls as Plugin.method.

For mailWatchSet I pass the "config" object as a string to MailWatch.set, or "{}" when it is missing, along with a "live" flag that defaults to false and an optional "doc". MailWatch.set throws IllegalArgumentException on a bad version, and now also when there are more relays than MAX_RELAYS instead of silently dropping the extras. So I catch the exception and reject with code "bad_config", using the exception's message when there is one. mailWatchState resolves with {state: MailWatch.state}. Both notification calls read title, body and delayMs, and delayMs defaults to 0. A test should cover a valid config resolving, too many relays rejecting, and scheduled notifications showing up in the MSG and WALLET slots after time passes. The harness that reports shown notifications probably already covers that last part.